Every error handler in ErrorHandlers takes its callback as `com.a.a.a.a_2<Integer, String>`. That type name is unclear, and it does not match the callback types used in the rest of the project. Callers cannot tell what it is or which method it expects. The handlers should accept the stream library's `BiConsumer<Integer, String>`, the same function library other helpers use, such as the list dialog's `Consumer`. Callers can then pass lambdas, method references or existing `BiConsumer` variables directly. Error handling behaviour must not change.

Each public handler in ErrorHandlers takes a `next` callback of type `com.a.a.a.a_2<Integer, String>`. These are handleGeneralError, handleVisitError, handleActivityError, handleServerError, handleCircleError, handleMeetingRoomError, handleVoteError, handleResourceError, handleWageError, handleGroupError, handleTeamRemindError, handleTagError, handleFrequentError and handleCloudFileError. The private handleAndContinue takes the same type in raw form and passes it on to handleCommonError. Every handler reports a code and a message through that callback, so apart from handleActivityError's boolean result the callback type is the whole contract with callers. Nobody reading a call site can tell what `a_2` is. The same kind of unclear name shows up elsewhere, for example `b_2` in DialogHelper, which is also moving to the library's `Consumer`. This looks like one consistent cleanup.

The fix is to retype every `next` parameter as `com.annimon.stream.function.BiConsumer<Integer, String>`, and handleAndContinue's parameter as `BiConsumer`. I am keeping the fully qualified form the file already uses rather than adding an import. That keeps each signature edit local and leaves no doubt about which `BiConsumer` is meant, since `java.util.function.BiConsumer` has the same simple name. I could wrap the old type in an adapter or define a project-specific callback interface. Either would add a layer without adding meaning, though. The library type is already used in neighbouring code, and its two-argument `accept` fits a (code, message) pair.

handleAndContinue stays raw, just as it was. The change is about the type name, and adding generics there is a separate decision. The bodies probably call `next.accept(code, message)`, which the library's `BiConsumer` provides. I still need to check each body to confirm no other method of the old type is used.

The main dependency is handleCommonError in BaseErrorHandler. Its parameter must accept the new type, or every call through handleAndContinue and the default branches will fail to compile. That base class needs a look and probably the same change, along with any other entry points there, such as the `handle` method that RootWebViewFragment calls with `this::showError`. Callers that pass lambdas or method references should compile unchanged, because those adapt to whichever functional interface the parameter declares. Callers that hold a variable or field of the old type, or implement it as a named class, will need retyping. I should search the project for remaining uses of `com.a.a.a.a_2`.

Behaviour must stay exactly as documented. handleGeneralError and handleCloudFileError report -1 for non-server errors. handleServerError reports an AceException with code 500 and message "x" as (500, "x"), and reaches common handling only when the message is empty. handleActivityError returns false without calling `next` for errors that are not AceException, so its callers still have to report the error themselves. handleWageError gives -8 its own text, and 600 and 601 keep different meanings in the vote and group handlers. None of these comments or branches should move.

Tests should pass a lambda typed as the library `BiConsumer` and record the arguments. One case feeds handleGeneralError a plain exception and expects code -1. Another feeds handleServerError an AceException(500, "x") and expects exactly (500, "x"). A third checks that handleActivityError returns false for a non-AceException and never invokes the callback. A compile-level check that an existing `BiConsumer<Integer, String>` variable can be passed straight to each handler would confirm the new contract.